The news list crashes or shows wrong content in a few cases. A three-picture item crashes when its content has fewer than three comma-separated image URLs, or no content at all. It should show whatever images exist. A missing read count can also crash the list when it should count as 0. When a search term is active, the title is highlighted, but any icon shown next to the title (top or hot) disappears. Searching should keep those icons as well as the highlight. These failures hit ordinary feed data and search results.

Right now each layout builds the read-count string as "" plus item.getReadCount(). Since count is a String and the result is passed on as one, getReadCount probably returns a String too. When it is null, the concatenation gives the text "null". That passes the TextUtils.isEmpty check, so Integer.valueOf("null") throws instead of falling back to "0". The empty-means-zero rule in the comment only works if the raw value reaches isEmpty. So in the one-picture, three-picture, top and repost cases I assign the getter's result straight to count. Null and empty then both become 0, and formatWan gets a real integer.

The three-picture case, case 2, calls content.split(",") and reads strings[0], strings[1] and strings[2] with no check. Null content throws at the split. Content with one or two URLs throws on the index. The existing comment even spells out that precondition, but the backend evidently doesn't honour it. I treat null or empty content as an empty array. Then I load each of iv_first, iv_second and iv_three only when the array has an entry at that position. I also rewrite the comment to describe this behaviour. I considered padding the array or falling back to the one-picture layout, but the item type is decided elsewhere. Doing the best with the URLs present is the smallest fix that stops the crash. One edge case: a trailing comma. split drops trailing empty strings, so "a,b," gives two entries and not an empty third URL.

The search highlight runs after the switch. It takes textView.getText().toString() and passes it to LawUtils.highStr2. toString strips every span, including the icon span that addImage attaches for top or hot items. The comment there admits this. Rather than change highStr2's signature, which other callers probably rely on, I keep calling it with the plain string. Its result is assignable to SpannableString. I then copy only the VerticalImageSpan spans from the original CharSequence into it, using TextUtils.copySpansFrom, when that text is a Spanned. Limiting the copy to that one span class avoids pulling in stale color spans. The copy uses the same offsets, so it assumes highStr2 keeps the text length unchanged. That seems likely for a highlighter, but I still need to check it.

The file needs imports for Spanned, SpannableString and VerticalImageSpan if they aren't already there. It also needs a check that VerticalImageSpan is the span class addImage actually uses. If addImage uses some other class, the copy silently does nothing.

Tests should cover a three-picture item with null content and with one, two and three URLs, and none of them should throw. A null or empty read count should show as 0 in every layout that formats it. A top or hot item rendered with a non-empty searchText should keep its icon span in tv_title and still carry the highlight for the match.